An EpisodeListBean can't be fully serialized today. The container is Serializable, but the episode entries it carries are not, so putting a populated list into a Bundle, Intent extra or any Java serialization path fails at runtime. The whole episode list needs to serialize cleanly.

EpisodeListBean implements Serializable, and its class comment says plainly that the episode entry type, MovieTVSeriesMyflixerDetailEPSBeanNew3, does not. The entries hold eps_num, id and isPlaying. Java serialization walks the whole object graph, so once the container reaches these entries, probably through the data field's episode list, it would throw NotSerializableException. Making MovieTVSeriesMyflixerDetailEPSBeanNew3 implement Serializable is the smallest fix. Writing custom writeObject logic in the container, or marking the list transient, would either duplicate work or drop the episodes. I still need to check that MovieTVSeriesMyflixerDetailEPSBeanNew2 and anything else reachable from data also implement Serializable, because one unserializable class anywhere in the graph breaks the whole thing.

I'll update the class comment so it no longer claims the entries are non-serializable. A test should serialize a container holding several entries and deserialize it again. It should check that eps_num, id and isPlaying come back unchanged, including entries whose longs were left unset and read 0.